In LinkToken, the decoded token is held in a variable called decodedMap, but it is a LinkTokenData object and not a map. The name misleads readers. Rename it so it says what it is, with no change in behaviour, in step with similar renames elsewhere in the project.

The LinkToken constructor Base64-decodes encodedString, reads it as UTF-8 and parses it into a LinkTokenData with Json.decodeFromString. It then copies linkUrl and redirectUri out of that result. A SerializationException is reported to Sentry and rethrown as an IllegalArgumentException. The local that holds the parsed result is called decodedMap. That hints at a Map lookup, when the code actually reads typed properties. I'll rename it to tokenData, which matches its type and is short. Inlining the property reads into one expression would also work, but it would make the nested decode call harder to read.

Nothing else changes. The decode chain, the catch block and the Sentry reporting all stay as they are. The variable is local, so no callers are affected. The companion edits in DateUtils, BluetoothScanner, IntentUtils and SharedPreferencesStorage are the same kind of naming cleanup. A test should check that a valid token still fills in linkUrl and redirectUri, and that malformed JSON still throws IllegalArgumentException.